The speaker lookup in TextListAdapter's bind code uses misleading local names. The list of speakers for a task is called fileBeanList, and the chosen speaker is called tempFile, though neither has anything to do with files. Readers of the adapter get confused. The names should say what the values are, and behaviour must not change.

During bind, the adapter asks LitePal for every TextPersonBean whose task_id matches fileInfo.task_id. It keeps only those whose person_num equals the paragraph's person_num and takes the first match. From that match it sets item_person_name and puts the last character of the name into item_num. The names fileBeanList, personBean and tempFile look copied from file-handling code. personBean is worse, because it holds a filtered list and not a single bean. I am renaming them to personList, speakers and person so each name matches its type and role.

This is a rename only. The query, the filter, the reset of both text views before the lookup and the takeLast(1) badge all stay as they are. The per-row query flagged in the comment is a separate concern, and I am not touching it here. The locals are local to this block, so nothing else needs to change. Existing behaviour should hold: a reused row whose speaker has no match shows empty name and badge.